The table-function classes, such as the tag, taggable and trashcan functions, still expose the table name through a getter method. Their `content2Object` also accepts only a non-null string. This no longer fits the shared base class and interfaces, which are being reworked. Callers should read `tableName` as a property. Content-parsing hooks should accept missing content, and return types should be tightened where a result is always produced. This keeps the whole family compiling together and consistent for callers.

Right now `TagTableFunction`'s companion overrides `getTableName()` to return `TagTable.tableName`. It calls that method in three places: when building the `FunctionBean` list in `transformationById`, when composing the `actionStr` for the update relation, and as the table argument to `CommonFunction.callUpdateRelation`. `BaseFunction` itself now reads `tableName` as a property and declares `content2Object(content: String?): List<*>?`. That means this override, with its non-null `String` parameter and its `getTableName()` method, no longer matches the contract.

I'm converting the override to `override val tableName get() = TagTable.tableName` and switching every internal use to the property. I'm changing `content2Object` to take `String?`. It still returns null, which the base's nullable return allows. The sibling taggable and trashcan functions get the same treatment, so the pattern stays uniform. I could keep a `getTableName()` shim alongside the property. But in Kotlin a `val tableName` already generates a JVM getter named `getTableName`, so a separate method with that name would clash. A clean switch is simpler.

`transformationById` always builds and returns a non-empty list, two beans, so I'm dropping the nullable return type. That probably depends on the interface allowing a non-null override, which is fine because it narrows the type. The `actionStr` text, for example "<tag table>,5,tableName__<taggable table>,foreignKeyName__tag_id" for id 5, must stay byte-for-byte the same. A test should check that string and the two-bean output of `transformationById`. Other callers of `getTableName()` across the project still need to be updated.